The chatroom music screen does not compile against the current ChatRoomManager and player listener APIs. The current song is read through a property that the manager no longer exposes that way. The player-state override does not correspond to any real callback, so the screen never refreshes once playback is ready. The screen should build and stay in sync with playback again.

ChatroomPlayMusicUI reads the current song through ChatRoomManager.getInstance().currentSong. It also overrides a Player.Listener method named sgsdfgs, whose name is unclear and which is not part of Player.Listener. Because of that override, the STATE_READY branch never runs. That branch is where the song, the controller and the list are meant to refresh once the current song is settled. The local music screen is being moved to the same manager accessors, getInstance() and getCurrentSong(), so this screen should use those calls too.

My fix is to call getCurrentSong() on the singleton and to rename the override to onPlaybackStateChanged, keeping the super call and the existing body. The onEvents handler stays as it is. A test should check that moving the player to STATE_READY triggers the refresh and that other states do not. It should also check that currentSongEntity reflects the manager's song, including when that song is null.